On the home pages, a banner ad that finishes loading before the page's banner data exists is held and later spliced into the banner when the data arrives. The ad should join the banner only when a banner is already there at load time.

Right now the ad callback for type 1 stores `list.get(0)` in `bannerAd` before it checks `bannerHolder`. When the holder is still null it returns, but the stored ad remains. The old comment says `HomeChildDataObserver` then gives that ad its own slide when the page data comes. So on a cold start the banner can gain an ad slide late. I want that path gone. Without a holder, the ad should stay only in `feedAds`. When a stored page is already shown, the ad should still take its slide.

The plan is to set `bannerAd` only after the null check, next to `holder.adView`. Another option is to have the observer ignore `bannerAd`. I prefer to leave the observer alone, because with `bannerAd` null it probably has nothing to insert, though I still need to confirm it copes with null. `HomeChild2Fragment` has the same pattern, with `bannerFeedAd` set before the `bannerData` check, and needs the same move.

The tests should pin down these cases:
- On a first start, the real slides come out in order and the first banner row shows "长安夜话".
- On a second start with the stored page, the ad sits at index 1 with an empty name, `adView` is set, and tapping that slide opens nothing.
- With positions 5 and 23 off, there is no `adView` and there are 4 slides.